The notifications toggle in settings is hard to follow and hard to trust. It is written against coroutine, flow and unit types whose names say nothing about what they are. When the permission is still unknown, it hands the result to a generic dispatcher built with a bare number, so nobody can tell what happens after the user answers the permission prompt. Please make the toggle read as plain Kotlin coroutine and flow code. After the prompt, a grant should go on to register the device token, and a refusal should clear the loading state so the switch never stays busy.

Today ToggleNotificationsAction is a suspend lambda in form only. It extends W4.j_2, implements e5.n_2, takes a U4.d_2 completion, returns Q4.B_2.a as its unit value and calls F.f_2.D on the incoming result. It sets flow values through .k(null, value) and launches the database update with y6.E_2.z(scope, null, coroutine, 3). From the shapes I can read these as SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, MutableStateFlow.setValue and BuildersKt.launch. The names themselves are unclear, and reviewing the logic means translating every line first. The sibling settings effects (LoadNotificationSettingsEffect, SwitchStateLogEffect, NotificationSettingsLogger) are moving to the real kotlin and kotlinx types, and this class should match them.

The behavioural part that matters is the UNKNOWN branch. When hasPermission is false, the status written to permissionState is UNKNOWN. The action then calls requestPermission with new ActionDispatcher(manager, 3) and returns, with pushEnabledFlow still true. What that dispatcher does with case 3 is opaque from here. The handler is also changing so that requestPermission records the status and then calls a caller-supplied callback instead of wrapping an ActionDispatcher. So I will pass an explicit lambda of the boolean grant result. On grant it launches RegisterTokenCoroutine(manager) on manager.scope, and that coroutine is what clears pushEnabledFlow. On refusal it sets pushEnabledFlow to false right away. The lambda returns Unit.INSTANCE because requestPermission expects a Kotlin Function1.

I could keep a dispatcher-style object with a named constant instead of 3. But the point is to make both outcomes visible where the request is made, and the handler no longer takes the dispatcher anyway. Launching the registration from the callback also fits how the rest of this action launches work. I will keep the launch arguments as EmptyCoroutineContext and CoroutineStart.DEFAULT, which are probably the defaults the old call's null context and mask 3 selected.

Other branches should keep their behaviour. The DENIED path still opens system settings and clears pushEnabledFlow. The normal path still launches UpdateDatabaseSettingsCoroutine without awaiting it and clears pushEnabledFlow straight after, so the loading flag drops before the database write finishes. The catch block still logs and clears the flag. UpdateDatabaseSettingsCoroutine is now built with only (newValue, token, manager), without the trailing null completion, and is run through invoke(continuation) inside the launch block. Its constructor has to change to match, and RegisterTokenCoroutine needs the same invocable shape. Both still need a look. The ActionDispatcher import goes, and I should check whether anything else still uses ActionDispatcher or DispatchLambda before either is deleted.

Edge cases: the grant callback may arrive after the activity is gone, but manager.scope owns the launched work, so that should be fine. I also need to confirm that RegisterTokenCoroutine really clears pushEnabledFlow on every exit, including failures. Otherwise a grant followed by a token error would leave the switch loading, which is exactly what this work is meant to prevent. A second tap while the prompt is open creates a fresh instance through create, as before.

Tests should fix the following. A refusal from requestPermission sets pushEnabledFlow to false. A grant launches token registration and leaves the flag to that coroutine. The DENIED path opens settings and ends with the flag false. The happy path launches the update and ends with the flag false. An exception anywhere in the try block ends with the flag false. invoke should always return Unit.INSTANCE.